When a group's visibility is changed to closed, the confirmation dialog has a "learn more" link, and tapping it does nothing. The link is a web address, and the app's link mapper only resolves addresses that a registered builder claims. Web links should open in a viewer so users can read the explanation.

GroupsUriIntentMapper asks each registered UriIntentBuilder in turn and returns null when none of them claims the uri. The confirmation dialog's clickable span probably sends its target through this mapper. A plain web address gets no builder, so the result is null and nothing starts. The narrowest fix is in the mapper's fallthrough. If the uri starts with "http", it returns an ACTION_VIEW intent on Uri.parse(uri), and anything else still returns null. I'm putting this in the mapper rather than giving the dialog its own special case, so that every unclaimed web link in the app behaves the same way. Builders that do claim http addresses still win because they are asked first. The class comment also needs updating to describe the new fallback.

In GroupEditSettingsFragmentTest, after the visibility becomes CLOSED, the test takes the confirm dialog's view as a TextView. It reads the ClickableSpan from its Spanned text, calls onClick, and asserts that the next started activity's action is ACTION_VIEW. The test then confirms as before.